The request builders pass account identities around as plain strings and refer to request fields by names that no longer agree. The web mint request should take the typed account identity and mark itself authenticated, like the other sync requests, so that accounts cannot be mixed up.

Today `AppWebWire.mintRequest` takes the account as a `String` and builds a `SyncRequest` with `authed = true`. The sibling builders (the profile, settings, devices and outbox requests) are all moving to the typed `AccountId` from the store package and to the parameter names `account`, `jsonBody` and `authenticated`. The mint request has to follow. A raw string lets a caller pass any text where an account belongs. The `authed` name probably does not match `SyncRequest`'s authentication parameter any more, which would leave this builder out of step with the rest or stop it compiling.

I keep the existing call shape. It names `account`, `method` and `path`, passes null for the body and etag by position, and names only the authentication flag. I change only the account type and the flag's name, and I import `AccountId`. Every caller of `mintRequest` now has to hand over an `AccountId` instead of a string, so those call sites still need a look. A test should check that the request is a POST to `MINT_PATH` for the given account, with no body and no etag, and with authentication set.